The call-interruption callback used on resume is named `releaseRecorder`, yet implementers use it to resume recording, not to release anything. The name misleads anyone implementing or reading the listener. It should be renamed to describe resuming, pairing naturally with `onPauseRecording`, with unchanged behavior.

Today `RecordingController.CallListener` declares `onPauseRecording()` and `releaseRecorder()`. Its doc comment says `releaseRecorder` is called on the resume action, and the resume branch invokes `callListener?.releaseRecorder()` right after `updateNotification(1)`. `MediaRecordingController` implements `releaseRecorder()` by calling `resumeRecording()`. So the name promises teardown, but the contract is "resume now", which invites someone to free resources there by mistake. I'll rename it to `onResumeRecording()` so the pair reads as symmetric pause/resume hooks. I'd rather not add a second method alongside the old one, because that leaves two names for one event.

This is a pure rename. I need to update the interface, its doc comment, the call site in the resume path, and the override in `MediaRecordingController`. Any other implementers of `CallListener` still need a look, since they'd stop compiling. A test should verify that triggering resume invokes the listener's resume hook exactly once, and pause still invokes `onPauseRecording`.